On the securities price-buy entrust page, a request for the available buy amount can come in before a product has been picked from the trade query list. The page then crashes. The available-amount query should simply not run until a product is chosen.

In SecuritiesPriceBuy, the QUERY_AVAILABLE_BUY_AMOUNT branch reads the code label. It then calls getEntrustPage().getListTradeQuery().getStringValue("prodta_no") to get the TA number for the request. Nothing checks that the list-trade query exists. When this action fires before a product is selected, getListTradeQuery() is probably null, so the call throws a NullPointerException. SecuritiesDefiniteBuy has the same branch and gets the same fix.

I'm putting the null check into the else-if condition itself instead of returning early inside the branch. That way the action just falls through and no request is sent. The other branches, such as QUERY_AVAILABLE_FUNDS, keep their behaviour. Whatever comes after this branch in the chain still needs a look, to confirm that falling through does nothing harmful. A test should trigger QUERY_AVAILABLE_BUY_AMOUNT with no product selected and expect no exception and no request. With a product selected, the buy-amount query should still go out using its prodta_no.